Choosing the device role (principal or seller) on the sync screen does not work. The settings change for that choice is not recognised, so the app errors out instead of saving it. The chosen role should be stored in the app settings, and nothing else in the settings should change. Role selection is what sets up a device for syncing.

Today `ActionHandler.invoke` handles only kind 4, the Bluetooth printer selection. That path copies `AppSettings` with the printer address and name through `copy$default`. Every other kind ends in the `IllegalArgumentException("ActionHandler kind ...")`. The sync screen's `PrintDocumentJob` builds `ActionHandler(9, document)` with a `DeviceRole` and passes it to the settings repository, so picking a role always falls into that exception. I'll add a kind 9 branch alongside kind 4 rather than creating a separate transform class. The caller already depends on `ActionHandler` with code 9, and this keeps the class comment accurate.

The branch calls `copy$default` with every argument defaulted except `deviceRole`. The first mask is -1, and in the second mask only the bit for the `deviceRole` slot is cleared. I need to get that bit right. If it is wrong, the update either changes the wrong field or leaves the role untouched. A test should apply kind 9 to a populated `AppSettings` and check that only `deviceRole` differs. It should also confirm that kind 4 still sets only the printer address and name, and that an unknown kind still throws.